A few `LinkPath` results are wrong, and code that relies on them gets bad distances and broken hash lookups. First, `getBackwardPartialPath` with `isOnlyValidLength` false still returns just the truncated part of the path when the path is shorter than the requested length, instead of extending further back. Second, `findFirstDistance` gives a wrong distance when the path crosses the same link in more than one edge. Third, two paths that are equal because empty edges are ignored can still have different hash codes. Each case should behave correctly and be covered by tests.

Right now `getBackwardPartialPath` has an early exit. If the path's own length is less than the requested length and the path includes the position, it returns the path cut from the start position to the given position. It takes this exit whatever `isOnlyValidLength` says. That matches the meaning of "only valid length" being true: give back what the path itself has. When the flag is false, though, the caller wants the full requested length, so the method should go on into the extending logic. I am making the early exit depend on the flag rather than changing the extension code. That keeps the true case exactly as it is.

The existing test in the backward-partial-path group calls the shorter path with false and expects the truncated result. That expectation now belongs to the true case, so I am switching that call to true. In the test group that checks coverage, I am adding a false call on the same shorter path (T1 50..100, W1 0..30, position W1 at 20, length 200). It should cover T1 0..100 and then W1 0..20. That confirms the path now grows backward over the whole of T1.

In `findFirstDistance`, for both the position form and the stop form, an edge on the matching link that does not contain the target adds nothing to the running meter. So a path split into T1 0..40 and T1 40..100 probably undercounts the distance to T1 at 60. The outer else branch already adds the edge length. Adding the same else inside the link-match branch is the smallest consistent fix. The test should show that both `findFirstDistance(pos, null)` and the stop form return 60 m on that split path.

`equals` already treats a path with a trailing empty edge as equal to the same path without it. `hashCode`, however, hashes the raw edge list, which breaks the equals/hashCode contract. I am hashing `packEdges(edges)` instead. That probably lines up with what `equals` compares, but I still need to check that `packEdges` is the same normalisation `equals` uses. The test should assert equal hash codes for the pair already checked in `equalPathsIgnoreEmptyEdges`.